The test helpers that take a test to the live video screen each repeat the same setup by hand: sign in with saved credentials, build and set up the home activity, wait for the device list, tap a row, and wait for the next activity. This duplication drifts easily. Signing in and reaching the home screen, and tapping a device from home, should each be a single shared step that the live and TOCO test support can rely on.

Today LiveTestSupport.openLiveFromHome calls AppTestHelper.signInSaved, then builds MyVideos itself with Robolectric.buildActivity(...).setup(). It finds rv_home_devices, awaits children, clicks device_item_layout on the first row, and opens PlayerVideoActivity from awaitStarted(). TocoTestSupport repeats the sign-in and home-building part. So every caller has to know that signing in is not enough and that the home activity must be built by hand. I'll have signInSaved return the set-up MyVideos, and I'll add an AppTestHelper helper that taps the device at a given index on a home screen and returns the started activity. openLiveFromHome then becomes one line passing index 0.

TocoTestSupport still finds its row by the name "Back garden" rather than by index, so it only takes the home screen from signInSaved and keeps its own lookup. Afterwards the Robolectric, RecyclerView, R, MyVideos, await and awaitStarted imports become unused here and should go. The new helper has to keep the wait for the list to populate, or the tap will race the load. Any other callers of signInSaved that ignore its return value probably still compile, but they need a look, since they may build MyVideos a second time. The existing live and TOCO tests should still reach their player screens.